Several test classes each lay out the activity's decor view by hand before they read rows from the recycler list. The copies disagree: some use an 800-pixel height, one uses 1600. Lower rows may therefore be missing. Tests should share one way to get a freshly laid-out list that is tall enough to show every row.

Right now Start launches the activity, settles the Host, then measures and lays out the decor view at 480 by 800 before it returns it. PlayerTest's row and PlaylistManagerTest's titles repeat that block at 800 and then fetch R.id.recycler. CacheTest's row does the same at 1600. Its tap calls row just for the layout and then finds the recycler again. A RecyclerView only binds children that fit on screen, so at 800 a longer list probably yields fewer children than expected, and getChildAt(pos) can return null or titles can come up short.

I'll move the measure and layout into one private helper in Start that takes a height. The launch path keeps 800 so the setup behaves as it does today. I'll add a package-visible static list(Activity) that lays out at 1600, the height CacheTest already relies on, and returns the RecyclerView. That way no caller repeats the cast. After that PlayerTest, PlaylistManagerTest and CacheTest each call Start.list, and the RecyclerView or View imports they no longer use can go. I'll keep a layout at launch rather than pushing all work into list, because the tests may read views before they ask for the list. The existing row-state and title assertions should still pass. With 1600, they should also cover rows past what an 800-pixel screen can show.